Several activities start the image picker with the literal request code 10 and then check for that same literal in onActivityResult. The value is duplicated everywhere and nothing ties the launch to the handler. One shared, named request code is wanted so the picker flow stays consistent and readable across screens.

In JobReviewActivity the permission-result branch starts the intent from AddImagesController.getPickImageIntent with the bare code 10, and onActivityResult checks requestCode == 10 before calling ActivityController.onActivityResultPics. The same magic number appears in WorkSelectionActivity, ProviderSignUp and ProfileActivity. If any one of them drifted, or if 10 collided with another request code, picked images would silently go unhandled. The number belongs with the controller that builds the picker intent, so I'm putting a constant, IMAGE_REQUEST_CODE, on AddImagesController. A per-activity constant would just repeat the problem in each screen.

The constant has to be a compile-time static final int. ProviderSignUp and ProfileActivity use it as a switch case label, and that only compiles with a constant expression. MainActivity's permission check on 111 is moving to a named ActivityController constant in the same spirit. Behaviour should not change. A test should still confirm that a picker result reaches onActivityResultPics with the same layoutId and decodeBase64 flag as before. The existing comments that mention "code 10" should probably be updated too.